The per-type tile tables are hard to read. The array that holds each type's pixel width is called `tileFlags`, and the array that holds its pixel height is called `tileLayer`. The pair that holds the default hit-box top and height is called `shadowX`/`shadowY`. Enemy clipping, health bars, shadow placement, centring, map-edge checks and scroll limits all read these arrays under names that suggest something else. Each read needs a comment to explain it, and the names invite misuse. I want the tables named for what they hold, everywhere they are used, with no change to game behaviour.

In the enemy code, every use of `TileTable.tileFlags[type]` is a horizontal pixel size. It supplies the clip width, the health and energy bar width, the horizontal centring of shadows and badges, and the right-edge test against `GameLevel.mapWidth`. Every use of `TileTable.tileLayer[type]` is a vertical size. It supplies the clip height, the row stride for the strip image (`animOffset * tileLayer[type]`), the hit box fractions in sixteenths, and the bottom-edge test against `mapHeight`. The comments already talk about "tile height" and "the tile width entry", so the code is explaining itself against its own identifiers. In `GameObject`, `shadowX` and `shadowY` are copied straight into `hitY` and `hitHeight`, so those names mislead in the same way.

The cause is just naming. The values are right and the arithmetic is right. So the fix is a rename to width, height, hitY and hitHeight, and nothing else. I considered wrapping the arrays in accessor methods, but the arrays are read many times per frame in the draw path. One of them is also written, not only read: in `setFrame`, type 0 stores its current image width into the width entry so that clipping and the bar follow a mimicked image. A getter would not cover that write. Keeping the arrays as plain mutable array fields keeps that behaviour exactly as it is. Adding more comments instead of renaming is also not enough, because the code already has those comments and the confusion is still there.

Precedence is the main trap. Several expressions depend on subtraction binding tighter than `>>`. Examples are `widths[this.type] - widths[leader.type] >> 1` for follower centring, the projectile-relative spawn position, and Rider's `screenWidth - widths[type] >> 1`. I must not add or move parentheses while renaming, or centring will shift by a pixel or more. In `GameObject`, the `(int)` casts in `containsPoint` and `draw` can go. The table is probably a byte array (type 0 stores into it with a `(byte)` cast), and a byte promotes to int in the arithmetic anyway, so dropping the cast changes nothing.

The rename reaches every reader of these arrays, not just this class. I need to cover the Rider subclass's spawn position, target picking, hit box and effect anchor. I also need `GameObject`'s constructor, `containsPoint` and `draw`, and `GameLevel`'s scroll limits, initial scroll, projectile placement and `overlapsHero`. The declarations in `TileTable` itself, and wherever it fills them, probably need the same rename; I'll grep for any remaining `tileFlags`, `tileLayer`, `shadowX` and `shadowY` references so nothing is left half-renamed. If another class has unrelated fields with those names, I leave them alone.

The mimic path needs a specific check. When an enemy starts mimicking, `posX` is adjusted by half the target's width minus half its own. Later, `setFrame` overwrites the width entry for type 0. Because both the read and the write go to the same array under the new name, the ordering stays identical. Only the identifier changes.

Compiling cleanly is the first check, since any missed reference fails to build. Beyond that, a test should show that results are unchanged. With a tile height of 32, the type 0 hit box should still give hitY 14 and hitHeight 30; other types at height 32 should give hitY 24. Rider centring on a 176-wide screen with a 48-wide tile should still give 64. A follower of width 12 behind a leader of width 16 should still move 2 pixels right. I'd also check that a mimicking type 0 enemy's clip rectangle and bar width follow the mimicked image's width.